When the team recruit detail screen is opened from the recruit home page for a team the user owns, the member list leaves out the user. The owner should appear at the top of the member list with their name, organization, specialty and avatar.

After the user-detail response arrives, the callback stores mUserDetailEntity and returns early if it is null. Otherwise it does nothing further for the member list. The team members come from result.getTeamUsers(). Probably, in the recruit-home path the current user is never turned into a myTeamEntity, so mMyTeamUsersData lacks the owner. To fix it, I build a MyTeamTeamUsersEntity from mUserDetailEntity in this callback, copying real name, org name, specialty name, image URL and user id. I insert it at index 0 of mMyTeamUsersData and call notifyDataSetChanged on mTeamMemberAdapter.

I want this only when mSourceFlag equals FROMRECRUITHOME and own == 1. I also skip it when myTeamEntity already exists, which prevents a duplicate on repeat calls. The adapter, result and its team-users list must be non-null. The image URL is copied only when the current user's image URL is non-null. The surrounding try/catch still absorbs failures. A test should confirm the owner appears once, first, and only in the recruit-home owner case.